The evaluation list screen loses track of which reply state it was opened for, and it can crash when Android recreates it, for example after a rotation or after the app is restored from the background. Paging also breaks: if loading the next page fails, the next load-more skips that page for good. Some failed requests on this screen end silently. The list should keep its filter across recreation, retry the same page after a failed load-more, and tell the user when a network request fails.

Right now EvaluateListFragment only has a constructor that takes replyState and stores it in a field. When the system recreates a fragment, it needs a public no-argument constructor and restores only the arguments bundle. So recreation either fails or gives a fragment with the field still at its default "". The fix is to also put replyState into the arguments in the existing constructor, add an empty public constructor, and read the value back from getArguments() in initView. I prefer this to saving state in onSaveInstanceState, because the framework already keeps the arguments and hands them back without any extra code.

Paging has a separate problem. Refresh resets pageNum to 1, and load-more adds one before the request goes out. In the list request, a non-"200" result shows a toast and returns early, and onError just stops the indicators. Both leave pageNum on the page that failed, so the next load-more asks for the page after it. I roll pageNum back by one on both failure paths, and only when loadMore is true. A failed refresh needs no rollback because it starts from 1 again anyway.

A later request's onError only calls stopLoading, so the user sees nothing when it fails. I add the same network-error toast that the order list fragments and ServiceOrderDetailsActivity get. GoodsOrderListFragment and ServiceOrderListFragment also get the same pageNum rollback.

Tests should check three things. A failed load-more followed by a successful one asks for the same page again. A failed refresh still asks for page 1. A recreated fragment keeps its replyState.